The sprite fields `targetX`/`targetY`, and the bounds call built on them, are named the wrong way round. They actually hold where a sprite is drawn right now. `x`/`y` hold where it is heading. Because of this, code and comments read as if ships, shots and enemies were aimed, hit-tested and spawned from their destination. Some doc comments say exactly that and are wrong. Test writers have to remember the inversion too. I want the names and comments to say what each value really means. Gameplay must stay exactly as it is.

At present a `Sprite` keeps two positions. `reset`, `load` and `setPosition` copy `x`/`y` into `targetX`/`targetY`. `paint` draws at `targetX`/`targetY` whenever they differ from `x`/`y`, and `Sprite`'s own comment already says a moving sprite is drawn where it is now, not at its target. The engine test makes this concrete. An enemy loaded at 50,60 and sent `moveTo(100, 200)` reports bounds starting at 50,60, and after one `update` they start at 56,66. So `x`/`y` is the destination, and the fields called "target" are the live position. `getTargetBounds` is the box around that live position. Every collision test, the enemy and boss firing offsets and the out-of-bounds check in this class use it.

So the problem is naming rather than behaviour. Some comments in this class have already absorbed the wrong name. `keepPlayerInBounds` says the ship "is held at its target" when it calls `moveTo(player.targetX, player.targetY)`, but that really parks it where it is drawn. The `spawnMissile` comment calls the loaded point the missile's "target coordinate", when it is the starting position and `x`/`y` is the far aim point. `isOutOfBounds` talks about the "target coordinate" too, and `updatePlayerFrame` talks about `targetX`. Anyone reading `player.x = player.targetX` after a hit would guess wrongly at what it does.

One option is to swap the semantics: make `x`/`y` the drawn position and give the destination a new field. That would touch movement, `moveTo`, `update` and `paint` logic, and it risks real regressions. Another option is to add comments and leave the names alone, but the misleading name shows up in dozens of expressions and in the tests. A plain rename to `currentX`/`currentY` and `getCurrentBounds` changes no values. It makes every use site read truthfully, so I'll do that and correct the comments alongside it.

A few spots need care. In `spawnEffect` the locals are also called `targetX`/`targetY` and are assigned to the sprite fields. I'll rename them with the fields so they don't reintroduce the old word. I'll rewrite the doc to say that `x`/`y` gets the start point off an edge and `currentX`/`currentY` gets the other point. I should still check what `startPath` does with the pair. The worked example there (h = 40, drift 50 giving 20) carries over unchanged. The boss middle-third check, the ship pose choice (`currentX` below, equal to, or above `x`), the missile aim using `dx`/`dy` from the player's current position, and all the `(short)` casts keep the same arithmetic.

The rename also has to reach `Sprite`: the field declarations, `reset`, `load`, `setPosition`, `paint`, the text draw call, and the comments in `load` that mention `targetY` keeping `data[2]`. The bounds method itself needs renaming wherever `Sprite` defines it. The HUD setup here writes the fields directly, so it changes as well. The tests that read the fields or call the bounds method need the new names. Any other caller in the project will show up as a compile error and needs the same treatment.

Since no number should move, the tests should keep their current expectations under the new names. The ship steps 12 per tick and stops at 200. A pointer at 30,100 leaves the ship at 30,100. The boss sits at 75. The enemy bounds go from 50,60,80,90 to 56,66,86,96 after one update. The star rows are 16 pixels apart. If any of those shift, the rename has accidentally swapped a `currentX` with an `x` somewhere.